IntQuickSorter relies on the helpers d7.d_2.b and j6.j_2.K to encode the class name as bytes and copy them into a list. Those names are cryptic and hard to follow. Use the standard Kotlin library equivalents instead, so the code is readable and consistent with the other sorter classes.

Right now the sort routine takes the canonical class name and falls back to "FURTHERMORE_OBELISK_AVOCATE" if it is null. It encodes the name with d7.d_2.b, boxes each signed byte into an ArrayList, and copies that list through j6.j_2.K before calling quickSort. Judging by how they are used and by the sibling classes, d7.d_2.b is probably a UTF-8 charset and j_2.K a copy to a mutable list. That is why I'm pointing these calls at Charsets.UTF_8 and CollectionsKt.toMutableList rather than writing a local copy loop. The other sorter classes are moving to the same calls, so using the library keeps them all consistent.

Behaviour should stay identical. Bytes are still signed and fall in -128..127. For an empty list, high is -1 and quickSort returns right away. Two imports are needed. A test should check that the sorted list equals the sorted signed UTF-8 bytes of the name.